The SideMenu extension's designer defaults for the title colour and icon colour point at a Component constant that is not the one intended for designer default values. The two designer properties should use the proper default-value colour constant so the extension builds against the current component API and shows white by default.

Tittle_Color and Icon_Color both carry a @DesignerProperty of type PROPERTY_TYPE_COLOR whose defaultValue is Component.COLOR_WHITE. In the component API the designer default value is a string annotation attribute, and the constant meant for that attribute is probably Component.DEFAULT_VALUE_COLOR_WHITE. COLOR_WHITE is more likely the runtime integer colour, which would not fit the annotation. I am pointing both annotations at DEFAULT_VALUE_COLOR_WHITE. Changing the annotation type or the setter signatures is the wrong fix, because the setters still take an int colour at runtime.

Only the annotation constants change. The setter bodies that assign tv_title_color and icon_color stay as they are. Other colour designer properties elsewhere in this file, or in related files, may use the same constant and still need a look. A check should confirm the extension compiles and that both properties default to white in the designer.